The two functions that turn network events and detailed consumptions into charges have clumsy, redundant names: `eventsToCharges` and `consumptionsToCharges`. Both should simply be called `toCharges` on their receivers, so call sites read uniformly. Their behaviour must stay exactly as it is.

Today `NetworkEvents.eventsToCharges()` and `NetworkDetailedConsumptions.consumptionsToCharges()` each build a mutable list of `ChargeEvent`, fill it in input order and return it. The receiver type already says whether the source is events or consumptions, so the prefix only repeats it. I am renaming both to `toCharges()`. This is an overload on different receivers, and Kotlin resolves it by receiver type, so there is no ambiguity. On the JVM both are top-level functions in the same file. Their first parameters have different types, so the signatures stay distinct and no `@JvmName` is needed, unlike the getter clashes handled elsewhere. I leave the bodies, including `freeFilter`, untouched.

Every caller of the old names has to be updated, probably in mappers, stores or tests. Those call sites still need a search through the project, as does any Java caller. Tests should pin down that both functions keep their input order and produce the same charges as before. The fake's detailed consumption block, with one CALL, one SMS and one DATA entry, makes a handy fixture for that.